The QR view model relies on a shared `call` helper from the extensions package to fire its one-off link and friend-request-sent events. I want it to stop depending on that helper and emit those events directly. Screens observing these events must behave as they do now: a scanned URL still opens as a link, and other text still sends a friend request.

After a scan, the view model checks the scanned text with URLUtil.isValidUrl. A valid URL is pushed to linkLD through `call(data)`. Any other text goes to sendFriendRequest, and then sentFriendRequestLD is fired with a bare `call()`. Both LiveData objects carry Event wrappers. So `call` probably wraps the value in an Event and posts it, with the no-argument form standing in for Unit. I still need to read that extension before I rely on this guess.

I will write `postValue(Event(data))` and `postValue(Event(Unit))` directly and drop the import. postValue and not setValue, because this block likely runs on a background dispatcher (Dispatchers is imported). If `call` actually uses setValue, the timing changes a little. Other call sites of `call` are also changing, and it may then be deleted. A test should check that a URL posts exactly one Event holding that URL, and that non-URL text posts one Event(Unit) after the friend request is sent.